The item touch area decides which way the hero acts by checking whether a touch lands past a point in the world. That point is derived from the map width rather than from where the hero stands. Touches right of the hero should set stance 1 and others stance 2, wherever the hero is. The camera class it reads also now lives in app.view.

The move handler in ItemTouchArea adds Camera.cameraX to the touch x to get a world x. It sets GameView.player.stanceMode to 1 if that value is greater than GameView.player.mapWidth >> 8, and to 2 otherwise. With a map width of 51200 the threshold is a fixed 200 pixels. Once the hero walks away from that column, touches on the wrong side of him flip the stance. The reference I want is the hero's own position. posX is a fixed-point value, so shifting it right by 8 gives the same pixel unit as cameraX + x. The camera offset also has to come from Camera2, where the scroll position now lives and where the new tests reset cameraX and cameraY.

The boundary case stays strict: a touch exactly on the hero's pixel column still falls into stance 2. A test should put the hero at 200 << 8 with the camera at 0, which matches the ActorTest setup. With that setup, a touch just to the right should give stance 1 and one at or to the left should give stance 2. A second case should move the camera and the hero to confirm the threshold follows posX and no longer follows mapWidth.